The Dagger factories that provide `PersonalTopSellerPeer` and other provided objects run their null check through `c.y`, a helper from the Play Services `com.google.android.gms.common.api` package. Its name does not say what it does, and it makes dependency-injection wiring depend on an unrelated library. Null checks on provided values should use Dagger's own standard check instead.

Right now `providePersonalTopSellerPeer` gets the peer from `TopSellerModule.Companion.providePersonalTopSellerPeer(provider)`, passes it to `c.y`, and returns it. The call probably serves as the null check, but the name gives no hint of that. It also pulls in `com.google.android.gms.common.api.c` only for this one call. Many other factories in this codebase follow the same pattern, for `Gson`, `Context`, `Logger`, `WorkManager`, `RxSchedulers`, the event buses, `SharedPreferences`, and the ticket, trip and log-message peers. This one factory should not be fixed alone, so I change all of them together.

Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, built for exactly this spot. It throws with a message pointing at the @Provides method, which makes failures easier to trace. I call it fully qualified and drop the gms import, so the file no longer references Play Services. The comment in the trip factory still names `c.y` and should be reworded. A test should show that a null coming from the module makes the factory throw, and that a non-null peer is returned unchanged.